The sale tab of the "my deals" screen no longer compiles against its view model: the calls it makes to reach the sale-list and error LiveData no longer match how the view model exposes them. The fragment should build again, with unchanged refresh and paging behaviour.

In initLiveData the fragment observes two streams from mViewModel. The list observer stops the refresh spinner, clears dataList when page is 1, appends otherwise, and calls notifyDataSetChanged. The error observer only calls finishRefresh. Both reach their LiveData through getListSaleLiveData() and getErrordataLiveData(). The view model probably declares these as Kotlin properties now, so from Kotlin the right spelling is listSaleLiveData and errordataLiveData. I could add explicit getter functions back to the view model instead, but a Kotlin property already produces a JVM getter with that exact name, so a function of the same name would clash. Switching the call sites to property access is the smaller, cleaner fix.

Nothing in the observer bodies needs to change. Other screens reading these streams probably need the same treatment, and that still needs a look. The build is the main check. A test should confirm that a page-1 result replaces the rows, later pages append, an empty or null page leaves page as it is, and an error still stops the spinner.